On the lock-categories screen, a category type's categories are fetched from the server again each time its list is asked for. Focus and click each ask for a type, so one tap sets off repeated network fetches and stores. Each type should be fetched only once per screen.

Right now getCategories sets the type LiveData and then always launches a coroutine in viewModelScope. For "live" it calls liveRepo.getLiveCategories(), and for "movie" it calls moviesRepo.getMoviesCategories(). The point is to fill the list before that type's own screen has been opened. Focus and click on a type button both call getCategories, so one selection can start two fetches, and going back to a type starts more. That is wasted network traffic, and it repeats the writes the DAO-backed LiveData then shows. The list itself comes from dao.getLockCategories through switchMap, so it stays current without fetching again.

I'll keep a set of types already fetched in the view model and launch only when adding the type to the set succeeds. This runs on the main thread, so a plain mutable set is enough. Setting type.value still happens on every call, so switching the shown list works as before. Since the set lives in the view model, it lasts as long as the screen's view model does. A failed fetch is never retried, which I note as a limit. A test should check that the locked category still shows its lock mark on the live screen after the lock screen fills its list.